The Instagram username field reports edits through a shared watcher class that is keyed by a bare integer, and it is unclear what that integer means. Each edit should plainly refresh the dialog's button state, so the wiring can be read and kept up without opening a separate file.

Right now InstagramUpdateDialogFragment passes itself and the integer 1 to FieldTextWatcher from the settings package. Presumably that watcher calls back into the fragment based on the index, but the call site does not say what happens on each keystroke. The same style of index-keyed watcher shows up in the TikTok, PKP and NPWP screens, so I want to replace all of them in one pass with inline listeners. For this dialog, all the watcher probably needs to do is run updateButtonState(). The androidx doAfterTextChanged extension puts that call right where the field is set up, and the import moves from settings.FieldTextWatcher to that extension.

The prefix filter, the 31-character length cap and the focus listener that puts the "@" back all stay as they are. Before I drop the import, I still need to check whether FieldTextWatcher did anything beyond asking for a button refresh for this index. I also need to see whether any other code still uses it. A test should check that typing into etUsername, or clearing it, changes the button's enabled state the same way it does now.